Sorting with comparator kinds 4, 5 and 17 does not work in the built ItemComparator. Those kinds are missing from its switch, so ranked entries and named items do not come out in the order callers ask for. All three kinds should order correctly, like the kinds the built comparator already handles.

The built ItemComparator's switch handles kinds 6 to 8, 11 to 14, 19, 22, 24 to 28 and a default, but not 4, 5 or 17. Their logic exists only in the other ItemComparator file, so a caller using those kinds probably falls through to the default label order. Kinds 4 and 5 compare the Integer rank field of two entries with Integer.valueOf(...).compareTo(...). Kind 17 lowercases the name of two named items using Locale.ROOT and compares the strings. I move these cases into the built switch unchanged instead of rewriting them. That keeps behaviour identical. The other file then drops them, and its header comment must list 4 to 8 and 17 among the built kinds.

The casts need the entry and item types to exist in the package, each carrying the rank or name field. The comment on case 4 notes that a null rank throws on unboxing, and a null name in kind 17 would also throw. Whether that is acceptable is a separate question. As with other kinds, a mismatched argument type throws ClassCastException. Tests should pin ascending rank order for kinds 4 and 5, and case-insensitive name order for kind 17, for example "b" after "A".